The guide tips screen keeps its title and description views in fields called `txt` and `abb`. The names say nothing about what the views hold, so the screen is harder to read and maintain. The fields should have names that match their roles. The behaviour and the layout IDs should stay exactly as they are.

In `HotStarlivetv_GuideTips_Activity`, two `TextView` fields are found by `R.id.txt` and `R.id.abb`. After `checkInternet()` they are filled from `titles` and `tipsdes`, indexed by `HotStarlivetv_ButtonList_Activity.selectedPosition`. The first clearly holds the tip's title and the second its description. Their current names come from the layout IDs, and the meaning of "abb" is unclear. I'll rename them `title` and `description`.

I'm keeping the layout IDs as they are. Renaming them would mean editing the XML and any other place that references them, and that is more than this cleanup needs. The fields are package-private, so before renaming I still need to check that nothing else in the package reads them. I expect nothing does. The order of `checkInternet()` and the text filling stays the same. So does the existing comment noting that `selectedPosition` must be in 0..4 or the array lookup throws. Nothing here needs a new test. A quick manual check that the screen shows the right title and description for a chosen position is enough. The same readability pass is renaming vague identifiers in other screens and the ad helpers.